The screenshot observer works, but its core checks go through helpers whose names say nothing about what they do. Substring tests on URIs, display names and relative paths call `parseTrun.read`. Cursors are closed through a method on a Matroska extractor class. Result handling uses an oddly named member on `Result`. That makes the detection rules hard to review, and it ties this class to unrelated media-parsing code. These calls should use the standard Kotlin runtime functions for string containment, closing resources and handling results. Detection behaviour must stay exactly the same.

`ScreenshotObserver` reacts to content changes in three stages. First it keeps a changed URI only if that URI differs from the observed collection URI yet matches it through `parseTrun.read`, with the last argument `false`. Next, on each API branch, it queries the row. It then treats the change as a screenshot if the display name or relative path matches "screenshot" through the same helper, with `true`. Below API 29 it matches the full `_data` path instead. Every cursor is closed through `MatroskaExtractorInnerEbmlProcessor.IconCompatParcelizer`, passing the pending exception or null. The whole block ends with `Result.AudioAttributesCompatParcelizer(result)`, and the catch path wraps the throwable through a nested form of that same call.

The problem is readability and coupling, not a known wrong result. The names of these helpers are unclear. From the argument shapes they are probably `CharSequence.contains(other, ignoreCase)`, `Closeable.closeFinally(cause)`, `throwOnFailure` and `createFailure`. A reader cannot confirm that from the call sites, though. Routing cursor cleanup through a Matroska extractor class also makes this observer depend on media-parsing code it has no reason to know about.

The fix is to call the Kotlin stdlib facades directly: `StringsKt.contains`, `CloseableKt.closeFinally`, `ResultKt.throwOnFailure` and `ResultKt.createFailure`. These are already on the classpath because `Unit`, `Result` and `Intrinsics` come from the same runtime, so I only need new imports. I considered keeping thin local wrappers with clearer names, but that adds a second layer for no gain. The stdlib names already describe the behaviour precisely. Before swapping, I need to check that each existing helper really has those semantics, especially argument order and the meaning of the boolean, because a silent change in case sensitivity would change detection.

Several edge cases depend on those flags. The URI check must stay case-sensitive (`false`), while the "screenshot" checks stay case-insensitive (`true`). The non-short-circuit `|` between display name and relative path must remain, so both lookups still run. `Intrinsics.checkNotNull` on `displayName`, `relativePath` and `path` stays ahead of each call. For closing, `closeFinally` with a non-null cause should add any close failure as suppressed and let the original exception propagate. With null, it simply closes. `throwOnFailure` on a `Unit` result does nothing. In the catch block the value from `createFailure` is discarded, just as the wrapped value is today, so exceptions are still swallowed as before.

Beyond this file, the other helpers may be used elsewhere. `parseTrun.read`, the Matroska method and the `Result` member need a look in other classes, which probably want the same treatment so the odd helpers can eventually go. I also have to confirm that the stdlib version in the build exposes `closeFinally` and `createFailure` in a form callable from this code. Both are marked internal-ish in Kotlin, so the call style should match what already compiles elsewhere.

A test should pin down the rules rather than the helpers. A display name like "Screenshot_2024.png" in any case triggers `onScreenshot`. A relative path containing "Screenshots/" triggers it even when the display name does not. A path without the word does not trigger it. A URI that contains the collection URI with different casing is ignored. The cursor must be closed on normal completion and when a row read throws. An exception during the query must not escape `onChange`.